The connected screen does not always clean up after itself. If it pauses before its service bindings finish connecting, those bindings stay attached. The StrongSwan binding can also stay attached if teardown runs before the bind completes or after the service disconnects. The stream used to load the country flag image is never closed. The screen should release all of these every time, so connections and file handles do not leak.

In `onPause` the screen calls `mProxyService.unregisterCallback()` and then `unbindService` inside one try block, and does the same for `mDigitalResistanceService`. If a service reference is still null because its bind has not completed, the call throws a NullPointerException. The empty catch swallows it, and `unbindService` is skipped, so the connection stays registered. The fix is to guard only the callback call with a null check, so the unbind always runs. The StrongSwan unbind later in the same `onPause` has a similar problem. It is gated on `mStrongSwanVPNService != null`, but that field is set only once the bind completes and is nulled again on disconnect. So the connection is never released in those windows. I'll make that unbind unconditional. That unbind is not inside a try, so I still need to confirm that the matching bind is always issued earlier in the lifecycle. Otherwise `unbindService` throws for an unregistered connection.

Separately, the flag image is read from a stream `is` that nothing closes. I'll add a finally block that closes it when it is non-null and ignores any close failure, so it runs on both the success path and the fallback-to-`_unknown` path. A test should pause the screen before the binds complete and check that no connection leaks, and should cover the flag-load failure path.